The shared app utilities lack two things that screens keep needing. First, there is no simple way to read the installed app's version code, so callers handle the package lookup themselves. Second, when an activity is closed while a field still has focus, the soft keyboard can stay open and the input method keeps referring to that activity's views. Screens need a one-call way to fix both.

Today AppUtils has helpers such as the top-activity class lookup, but nothing that returns the app's own versionCode. Each caller would otherwise repeat getPackageInfo on its own package name and handle NameNotFoundException. I'll add getVersionCode(Context) that reads the versionCode field. It catches only that exception, prints it, and returns 0 as a clear "unknown" value. Callers should not have to wrap it in try/catch. Because the exception can't normally happen for the app's own package, a 0 fallback is enough.

For teardown, I'll add release(Activity). It takes the current focus and returns early if nothing is focused. Otherwise it hides the soft input using the focused view's window token, checking that the InputMethodManager is not null, and then clears focus so the IME drops its reference. I'm using the focused view rather than a specific field, so it works on any screen, unlike the per-field hideSoftInput in the plate keyboard helper. The calling activities probably need to invoke it in onDestroy or before finishing. Tests should cover: no focus leads to a no-op, a focused EditText leads to a hide call and cleared focus, and the version fallback returns 0.